Two popup windows, the accessory popup and the drop-down popup, set their soft input mode with a redundant combination of flags. It reads as if it configures keyboard adjustment, but it does not. The call should say only what takes effect, without changing behavior.

In PopupwindowAccessory the constructor calls setSoftInputMode with SOFT_INPUT_STATE_UNSPECIFIED OR'd with SOFT_INPUT_ADJUST_UNSPECIFIED. In the Android SDK both constants are zero, so the OR adds nothing. The result is the same as passing SOFT_INPUT_STATE_UNSPECIFIED alone. The extra term suggests someone chose an adjust policy, when the adjust bits are really left at their default. It probably also triggers a lint or static-analysis note about a pointless bitwise operation.

I will keep only SOFT_INPUT_STATE_UNSPECIFIED. I am not switching to an explicit adjust mode such as resize or pan, because that would change how these popups react to the keyboard, and nothing calls for that. PopupwindowDropDown has the same call and gets the same cleanup, so the two popups stay consistent. The other settings around the call stay as they are: size, animation, touchable and focusable. Since the integer passed is unchanged, there is no new behavior to test. At most, a check could confirm that the popup's soft input mode still equals SOFT_INPUT_STATE_UNSPECIFIED.